The ad callbacks (this interstitial callback, the rewarded callback and the Unity show listener) still refer to field and method names from the older ad manager. The ad code is being joined into a single new AdManager, so these callbacks must follow its names. If they do not, the project will not compile, and the dismiss, fail and shown outcomes will not reach the reward callback.

Right now, when the ad is dismissed, this callback clears `manager.rewardedAd` and calls `loadAds()`. If no reward was earned, it decrements `adRequestCount` and calls `rewardCallback.onAdClosed()`. When the ad fails to show, it calls `onAdFailed()` and does not reload. When the ad is shown, it clears `rewardedAd`. The new AdManager renames the held AdMob ad to `admobRewardedAd`. The RewardCallback methods are probably now `onCancel` and `onFailure`, since the sibling callbacks move to those names too. I'm renaming only the fields and calls. The control flow stays as it is: clear before reload, null the callback after one use, and no count change on the failure path. That keeps this a plain rename and not a change in behaviour. `RewardedAdCallback` and `UnityShowListener2` need the same renames; `RewardedAdCallback` also swaps `loadingDialog` for `progressDialog`. I still need to check any other caller of the old RewardCallback names.

A test should pin down that a dismiss without a reward calls `onCancel` exactly once and clears `rewardCallback`. It should also check that a failed show calls `onFailure` once, leaves `adRequestCount` unchanged, and does not reload. Finally, both the dismiss and shown paths should leave `admobRewardedAd` null.